The Robolectric activity tests each get their fake backend, login and waiting from ShopHost, a helper in the Discovery package. The Task tests reach across packages into Discovery for it. Starting the server, logging in, stopping it and polling until a condition holds are not Discovery concerns. Tests in any package should be able to take these from one neutral, app-level test helper, with a login that is tied to the server the test started. The community and task tests should keep the same behaviour and assertions, and only stop leaning on the Discovery helper for lifecycle and waiting.

Today the community detail test's setUp calls ShopHost.start(), then ShopHost.login() with no argument, then opens CommunityActivity and polls with ShopHost.waitFor until feed.commentPoster is non-null. tearDown calls ShopHost.stop(server). Every asynchronous step in the tests goes through the same waitFor: the detail adapter appearing, the praise names ending with ",小明", the evaluate count reaching 2, the author's photo adapter appearing, and the post screen finishing. The same pattern repeats in CommunityActivityTest, TaskInfoActivityTest and ReleaseTaskActivityTest. The Task ones import ShopHost, and even TOKEN, from the Discovery package.

The need is structural. Server lifecycle, login and polling are general test infrastructure. Leaving them in a Discovery helper means every other package's tests reach into Discovery. I plan to move them into a root-level TestApp in com.example.csmall with start, logIn, stop, until, quiet (the old settle) and TOKEN. Each test class then imports from there. The login takes the server as an argument, so it is tied to the instance the test started and does not depend on some implicit global. I still need to check that the server type and its state fields that the tests touch, such as server.state, stay reachable from TestApp's return value.

I could have kept everything in ShopHost and just moved ShopHost to the root package. But ShopHost also holds screen-specific tooling: open, controller, next, table, answerWithPicture. Those are about driving activities and reading tables, not about lifecycle. So I'm splitting by responsibility. Lifecycle and waiting go to TestApp, and ShopHost keeps the activity helpers and table. That is why this file still imports ShopHost.table statically and still uses ShopHost.open, controller and next. Only the waitFor import is swapped for TestApp.until. Another option was a JUnit rule for start and stop. But the tests read server directly, for example in table(server, "posts"), so an explicit field with explicit calls stays clearer and is a smaller step.

Edge cases. until has to keep exactly the polling semantics of waitFor. Several conditions read view text that only updates after a background response posts to the main looper, so until must still pump the looper and fail on timeout, not spin forever. The method reference form, until(post::isFinishing), must still compile, so until should accept the same functional shape that waitFor did. In the other file, settle becomes quiet; it must still drain pending work. Otherwise emptyCommentIsNotSent could pass falsely because the request simply hadn't landed yet.

Beyond this file, I have to update the other tests, including ones in other packages. I also need to remove or reduce the old start, login, stop, waitFor, settle and TOKEN in ShopHost. And I need to check that nothing else still calls them. ShopHost.open may itself have relied on state set up by the old login, so I'll confirm it still works after TestApp.logIn(server).

For verification, the existing assertions are the pin. After liking, the detail screen's praise names end with ",小明" and the post has 3 likes. A reply to the first comment stores touserid "u2001". The author page shows one photo, the signature "喜欢珠宝" and the name "小明". Another author's page shows "设计师阿杰". Posting yields 4 posts and the refreshed feed leads with "第一次发帖". All of these should pass unchanged after the move, which shows the refactor changes plumbing and nothing else.